When saving the reserved quota in the memorial quota dialog fails with a database error, the user gets no feedback and the transaction is left open. A failed save should be undone cleanly and the user should be told why it failed.

Right now the save routine opens a transaction with acesso.novaTransacao() and loops over the rows of eddyModel, building SQL for each. Any SQLException falls into a catch that only prints the stack trace. The connection is declared inside the try, so the catch cannot reach it. A partial write is never rolled back, and the dialog carries on updating txtTotal and txtPercentual as though the save worked.

I'll move the declaration of c above the try so the catch can call c.rollback(). That call sits in its own try/catch, so a failing rollback doesn't hide the first error. Guarding on c != null covers the case where novaTransacao() itself throws. After that, Util.mensagemAlerta shows the exception message to the user. I'm leaving the existing display update after the catch alone. A test should force an SQLException partway through the loop and check that nothing is committed and the alert appears.